The app's bold, semi-bold and regular fonts are not applied as one consistent set, so titles and labels can drift from each other across screens. The bold text on the image cards should use the same shared bold app font as the rest of the interface.

In CustomImageCard, both bottomText and centerText take IptvPortalUtils.boldTypeface. The same shared fields (boldTypeface, semiBoldTypeface, regularTypeface) are read in the settings category list, the header row presenter and the login keyboard. I am renaming the shared typefaces to fontBold, fontSemiBold and fontRegular, and adding text and button components that pick up fontBold on their own. With that, code-built views and layout-declared views draw from one set of fields. Changing the card's two assignments to IptvPortalUtils.fontBold keeps it on that shared set and avoids a second local copy of the font. The sizes, padding, line limits and background on the card stay as they are.

Every reader of the old field names has to move in the same step, or the build breaks. That covers the adapter, the presenter and the keyboard, plus any other callers a project-wide search turns up. The new components skip setTypeface while fontBold is still null, because IptvPortalUtils.loadFonts may not have run yet. The card does not check for null, so whether fonts always load before a card is built still needs a look. A test should check that, once fonts are loaded, both card texts carry the same Typeface instance as IptvPortalUtils.fontBold.